The image browser's pager adapter and the picture picker setup pass bare numbers (Integer.MIN_VALUE for the Glide override size, -1 for the page's layout size, 1 for the picker's orientation) and rely on comments to explain them. These are easy to misread or break. They should state their intent through the framework's own named values, with no change in behaviour.

In ImageBrowseAdapter, the Glide request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this is Glide's original-size marker, loaded so the image can be zoomed. The page is then added with container.addView(itemView, -1, -1), again with a comment saying -1 means MATCH_PARENT. The code is correct, but the meaning sits in the comments, not the code. I'll use Target.SIZE_ORIGINAL and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values. The second comment then goes away, and the first shrinks to saying the full-size image is loaded for zooming. The spaces-stripping comment stays as it is. Target is already referenced in the listener's signature. I still need to check that ViewGroup is imported, which it probably is, since container is a ViewGroup.

PictureHelper has the same issue with restrictOrientation(1). I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, and add the ActivityInfo import. Nothing should behave differently. A check should confirm that browsed images still load at full resolution and zoom, that each page still fills the pager, and that the Matisse picker is still locked to portrait.